The passenger screen's composition builds several helper objects whose class names say nothing about their job. Two are short, unclear names from the screen package, and two are generic numbered "bound callback" classes. A reader of the screen cannot tell which object registers the trip lifecycle observer, which one draws the bottom bar content, or what the country and phone callbacks actually call. I want these helpers to have names that describe what they do, so the screen can be read and maintained without opening each class. Nothing about how the screen behaves should change.

In PassengerScreenKt, the lifecycle block checks whether the presenter, the view models, the repositories or the lifecycle owner have changed. If any has, it rebuilds a remembered t0_2 from eight inputs and stores it with updateRememberedValue. The scaffold's bottom bar is a remembered composable lambda built from an e2_2 that takes the session state, the session repository, the user, the tab index and the constant 2. In the form section, the country and phone callbacks are BoundCallback2 and BoundCallback3 instances, each remembered against audioRepository and cast to Function2 and Function3. All of this is correct. The only problem is that none of these class names says what the class is for.

The t0_2 object is the Function1 handed to the DisposableEffect. It builds a TripLifecycleObserver from the view models and the selected tab, adds it to the owner's lifecycle, and returns a result that removes the observer on dispose. TripLifecycleEffect names that job, and it can keep the result as a nested Disposal class. For e2_2, the class used as the bottom-bar lambda, I am choosing PaymentContentLambda. The two callbacks become SignInReference and PasswordResetReference, which describes what they call rather than the order they were written in. I am renaming the classes rather than wrapping them or adding comments at each call site. A rename leaves the constructor shapes unchanged, so every call site is a one-token edit. The comment above the lifecycle check that mentions t0_2 needs to follow the rename, or it will point at a name that no longer exists.

The constructor argument order matters. The screen passes lifecycleOwner, presenter, tripStore2, audioRepository, sessionRepository, syncViewModel, companyViewModel and tabIndex. These map positionally onto the owner, the support, assistant, main, forecast, sync and company view models, and the selected tab. The local variable names do not match those parameter types well, but I am not reordering anything here, because moving an argument would silently feed the wrong view model to the observer. The same goes for the key-check expression: the 0x70 mask compared against 32, the 0x40 bit test and the changedInstance calls all stay exactly as they are.

Other places need updating too. The two screen imports must point at the new names. Any other file that constructs or references these classes has to be updated in the same change, and I still need to search the project for every remaining use. A separate t0_2 referenced from package x (for example t0_2.A(node) in s0_2) is probably a different class. I should confirm that before touching it, not assume it belongs to this rename.

Since no behaviour should change, a test should pin down the lifecycle effect. Entering the composition should add exactly one observer to the owner's lifecycle, and disposing, or changing a key, should remove that same observer. The test should also confirm that the bottom bar and the country and phone callbacks are still built only when their keys change. Otherwise the remembered value should be reused.